The search screen misbehaves when a call goes wrong. A hot-search or history reply that fails but still carries data is processed as if it had succeeded, and a successful reply with no data also goes on to be processed. A failed "load more" of results re-enables load-more instead of showing the failed state. Both lists should ignore any reply that failed or is empty, and a failed page load should appear as a load failure.

Right now the hot-search and history handlers in SearchPresenter only bail out when the reply is both unsuccessful and empty. A failed reply that still has data goes straight into the loop over getData(). A successful reply whose data is empty also goes on. For history, that empty data is assigned to historySearchItems. The intent is plainly "skip unless success with data", so the fix is to turn the && into ||. That way, either a failure or empty data returns early. This is the same guard correction being made in CoursePlayerPresenter, which had the same `!isSuccess() && isEmpty(...)` form; GoodTeacherPresenter and ShoppingTrolleyPresenter reach the same `||` guard from a different old condition, so the pattern stays consistent.

In the load-more onError, calling mSearchAdapter.setEnableLoadMore(true) just flips the flag back on, so the user never sees the failed state. loadMoreFail() is the adapter's own call for that: it marks the failure and lets the user tap to retry. onComplete is left unchanged. Tests should cover these cases for both hot and history: a failed reply with data leaves the lists untouched, and an empty successful reply leaves them untouched too. A thrown error during load-more should leave the adapter in the load-fail state.